The main web page URL, which is the settings' targetUrl with the mobile parameters added, is built separately in MainActivity and in the SDK utilities. The two copies can drift apart. The URL should be built in one place, so that every caller loads exactly the same page.

Right now MainActivity takes the Settings instance, wraps its settings in a UUXUrlManipulator and calls addMobileParameters on the "targetUrl" setting. Q2SdkUtils repeats the same chain in its uUXUrl getter. This is duplicated knowledge about how the page address is formed. If one caller changes, for example to use a different key or extra parameters, the app and the SDK would point at different pages.

Settings already has accessors like getBaseUrl, so the natural home is a getUuxUrl(context) method there that builds the manipulated URL. Both MainActivity and Q2SdkUtils then call it, and each drops its UUXUrlManipulator import. The output stays identical, so nothing about a missing or malformed targetUrl changes. getSetting uses getString and still throws as before. A test should check that getUuxUrl returns the same string the old MainActivity expression produced for a sample settings JSON.